The interchange filter dialog has two bugs. Selected filter items often fail to turn into index inputs, because their server item IDs are compared by object identity rather than by value. Also, clearing the selection unchecks items without taking them out of the selected list. Both should work correctly.

When the index inputs are built, the loop over MPFPGlobals.intFilterList matches each NavigationItem to a FilterObject with `item.getServerItemId() == obj.getServerItemId()`. The IDs are probably boxed or String values, so `==` tests reference identity. Two equal IDs held in different objects fail the test, and the selected filter is dropped without any sign. I'll switch to a null-safe equals: two nulls still match, and a null on only one side doesn't throw. A plain `.equals` call would throw an NPE if an item has no server ID.

In the clear routine, each state-true object in selectedList has setState(false) called, but it stays in the list. Calling remove(obj) fixes that. I still need to check that remove doesn't change selectedList while the for-each is iterating it, since that would throw ConcurrentModificationException; if it does, I'll iterate over a copy. A test should cover equal but distinct ID instances, null IDs, and clearing several selected items.